The verification-code screen is being reused from more than one entry point, such as changing a password while logged in, but it always shows the same title. After a successful check, the reset screen can also receive a phone number that differs from the one the code was checked against. Callers should be able to set the title, and the phone number passed forward should always match the verified one.

Right now `init` in CheckCodeActivity only sets up the `CountDownButtonHelper` on `check_code_tv_code`, so `tv_title` keeps whatever the layout gives it. I'll read an optional "title" extra and set `tv_title` only when the intent has one, so existing callers that pass nothing keep the current title. The second problem is in the success branch where `return_code == 2000`. It puts `etPhone.getText().toString()` into the "phoneNumber" extra for ForgetPwdActivity. If the user edits the field after requesting or checking the code, the reset screen gets a different number. I'll pass `mobile` instead. That is probably the value the verification request was built from, but I still need to confirm where it is assigned.

ForgetPwdActivity also needs a change. After a successful change it should update the cached `UserInfo` password under "kmtl_userInfo" when a user is logged in, and skip that when `getUserInfo()` is null. A test should check that a supplied title appears, that the default title stays when no extra is given, and that the forwarded number matches the verified one even after the field is edited.